Several login-actions endpoints still answer "not implemented". Restarting a login from the page fails. The detached information and error page shown after a login's session is gone fails too. Submitting the consent page also fails, so a client that requires consent can never finish a login. Self-registration is handled inline and ignores the realm's configured registration flow. Its form actions, such as user profile, password, terms or reCAPTCHA, cannot be customised or extended the way authentication flows can. I want restart, detached-info and consent to work. Registration should run through the realm's registration flow, so that admins' flow configuration takes effect.

Today restartSession, detachedInfo and processConsent all throw a ServerErrorException with NOT_IMPLEMENTED. processRegistration does everything itself. It shows register.ftl on GET or when the session_code is stale. On a valid submission it collects username, email, first and last name, validates them through the UserProfileProvider, checks that the password is present and matches its confirmation, creates the user, applies the password policy (rolling back on a policy error), and finishes authentication. The realm's registration flow is never consulted.

For registration I'll hand the work to AuthenticationProcessor, pointed at its REGISTRATION_PATH. A stale code or a GET calls authenticate(), which renders the flow's form. A valid submission calls authenticationAction(execution), so the execution query parameter now has to reach processRegistration. The field checks move into form actions: RegistrationUserCreation handles the profile and the user, and RegistrationPassword handles the password and its policy. The event switches to LOGIN for the processor, and the form actions clone it with REGISTER for their own outcomes. That keeps the REGISTER error and success events the old code emitted. The old imports for user profile, password policy and credentials, and the registrationForm helper, become dead here. The alternative of keeping the inline code and bolting on extra checks would keep registration unconfigurable, so I won't take it.

For restart, I look up the root authentication session from the AUTH_SESSION_ID cookie, then the tab's session for the client. If the session exists, I log RESTART_AUTHENTICATION, clear the execution status, the auth notes and the authenticated user, and redirect to the flow's authenticate path with client_id and tab_id. If the session is gone, I decode client_data. If it is missing or its client_id doesn't match the query's client, I show loginTimeout. Otherwise I rebuild the openid-connect auth URL from its parameters so a fresh login starts. An unknown client_id must also fall into the error branch rather than a null pointer.

Detached-info needs a producer as well as a consumer. I'll add a static redirectToDetachedInfo. It signs a JsonWebToken carrying a random state_checker, the realm issuer, the message type, key and parameters, and optionally the client's internal id. It stores the token in the AUTH_DETACHED cookie and redirects with state_checker in the query. The endpoint rejects the request with pageNotFound if the cookie is absent or doesn't decode, if the checker differs, or if the issuer isn't this realm. Otherwise it renders an error page, using the status claim when present and BAD_REQUEST when not, or an info page. When the client has a base URL, the page offers a link back, prefixed with the root URL (or the server root) if the base URL is relative. Nothing sets a status claim yet, so errors default to 400. I need to confirm that the tokens decode path verifies the signature.

Consent reads client_id and tab_id from the query and the code from the form. With a stale code it restarts via authenticate(). Otherwise it calls processor.consent, passing accept unless the form contains cancel. The processor is what stores the grant or returns access_denied.

Tests should pin these down:
- restart with a live session lands on the first page and forgets prior steps.
- restart without a session but with valid client_data redirects to the auth endpoint, and a mismatched client_data gives loginTimeout.
- detached-info with a wrong state_checker gives pageNotFound.
- registration honours an added form action and still emits REGISTER events.
- a password mismatch creates no user.
- consent cancel returns access_denied, and consent accept persists the grant.